When the app reopens with an unfinished Google Play purchase, it re-checks the payment, but the result it shows does not reflect the kind of product that was bought. The membership level is left at whatever it held before, not the level matching the saved order. Also, whether a purchase gets consumed or handled as a subscription depends on a numeric purchase type, not on the product actually bought. Both paths should follow the purchased product.

On the resume path in GooglePayPresenter, I read the saved order id, token, sku and open id from prefs and call checkPayAndShowResult. I never restore membershipLevel, so the result reflects a stale or default level. The order type is already saved as a string through AppPrefs.putString2 under payOrderTypeKey. Just before that, PrefsHelper.putInt writes an int under the same key. Two writers with different types on one key is fragile, and reading it back could give the wrong type. I drop the int write and keep the string as the single source. On resume I read it with AppPrefs.getString3 and map it: types 1 and 2 are subscriptions and give level 1, anything above 2 gives level 2. I still need to check what getString3 returns when nothing was saved, because toInt would fail on an empty or null value.

The choice between consuming and subscribing now compares paySkuId with ProductSkus.lifeLongSku instead of testing purchaseType == 4. The sku is what Play actually delivered, so it is the more direct signal, and it no longer depends on the type numbering. I need to confirm that paySkuId is set for the current purchase at that point. Tests should cover several things. A resumed subscription order should restore level 1, and an order type above 2 should restore level 2. A lifelong sku purchase should be consumed, and any other sku should go down the subscription branch.